Form3ViewModel, the view model behind the third sign-up step, declares its observable state with a type named `w` from androidx.lifecycle and updates it through a method named `b`. Neither name tells a reader what the holder is or whether `b` sets a value at once or posts it later. Anyone working on the SMS-code step has to guess how loading, the pin-send result, the pin-check result and user data are published. The view model should use the standard, readable LiveData type and setter, and keep its current behaviour and public getters.

Every observable field in Form3ViewModel is declared as `w<...>`: checkPinResult, pinSendResult, userData, loading and resendEnabled. The getters getPinSendResult, getUser, getCheckPinResult and getLoading return that type, and every state change goes through `b(...)`. That covers setUser, the loading/result sequence in sendPinCode, raising loading before checkPinCodeUseCase.execute, and setting resendEnabled to false in the constructor. It is unclear what `w` and `b` are, so the code cannot be read without opening the library. I am replacing them with MutableLiveData and setValue. The sibling view models SignUpForm2ViewModel and SelectContactViewModel are getting the same rename, so the sign-up flow ends up consistent.

The key decision is setValue versus postValue. I am treating `b` as the synchronous setter. sendPinCode sets loading to true, sets pinSendResult to a successful ValidationField with an empty message, and sets loading back to false, all before the resend use case runs. With setValue, that order is kept and each observer sees every step. postValue would merge those writes, and observers would see only the last value. I still need to confirm that `b` really is the synchronous setter before I rely on this. It also means these methods must keep being called on the main thread.

I am keeping MutableLiveData as the return type of the getters instead of narrowing it to LiveData. The callbacks PinCodeBySmsCallback and CheckPinCodeObserver get this view model and probably write results through those getters. SearchCustomerCallback does exactly that with SelectContactViewModel. Narrowing the type would be a separate change that needs new setter paths, so it stays out of this rename.

Some details must stay as they are. loading gets no value at construction, so it stays null until the first call. resendEnabled has no getter and is only set to false in the constructor. onCleared still disposes both use cases. The Intrinsics null checks on "sms" and "smsCode" are already readable and stay. Outside this class, the two callback classes and the fragment that observes these getters probably still refer to `w` or call `b`. They need a look and the same update, or the build breaks.

A unit test, run with an instant task executor so setValue works off the main thread, should pin down the following. After construction, getLoading().getValue() is null. setUser makes getUser() return the same NewUser. After sendPinCode, pinSendResult holds a valid ValidationField with an empty message and loading is false, and an observer on loading records true followed by false. checkPin leaves loading at true until a callback resets it. These checks should use stubbed use cases so that no network call runs.